Across the reporting servlets and helpers, numbers are formatted with a thousands-grouping DecimalFormat ("###,###,###,##0"). Nearly everywhere the local variable holding it is called `tmp`, though one place calls it `byteFormat`. The name `tmp` says nothing about what the object does, and the inconsistency makes the code harder to read and search. I want every such formatter to have one descriptive, uniform name, with no change to page output or formatting behaviour. That should make the number-rendering code easier to read and easier to change consistently.

In this servlet, `doGet` builds a `DecimalFormat` with the pattern "###,###,###,##0" into a local named `tmp`. It is used to print the session and UDP summary line from the `storage` array, the per-port in and out byte cells parsed from the `inBytes` and `outBytes` vectors, and the UDP total row from `storage[3]` and `storage[4]`. The same pattern appears in the zoom servlet, the usage-detail and activity reports, the byte graph, the Telnet detail list and the seconds conversion helper in `CFunctions`. Almost all of them use `tmp`, and an FTP-related spot uses `byteFormat`. Nothing is wrong in what the code does; the problem is naming. `tmp` suggests a scratch value, not a formatter that groups digits with commas.

I'm choosing `commaFormat` because it names what the pattern does, which is digit grouping. The other candidate the code offers is `byteFormat`, but that is too narrow. The formatter is also applied to session counts (`storage[0]`, `InSessions`) and to seconds in `CFunctions`, so a name tied to bytes would mislead in those places.

I also considered pulling the pattern into one shared static formatter. I'm leaving that alone on purpose. `DecimalFormat` is not thread-safe, and although these servlets implement `SingleThreadModel`, a shared instance used by helpers like `CFunctions` would need more thought than a rename deserves. Keeping a per-call local keeps behaviour exactly as it is. This change stays a pure rename, and consolidation can be a separate decision.

For the edge cases, I have to catch every use of each renamed local within its own method. Any missed use is a compile error, so it cannot fail silently. In a few files the declaration is split across two lines (`DecimalFormat tmp =` followed by `new DecimalFormat(...)`), so a search for the full declaration on one line would miss them. The existing comments that describe grouping ("1234567 prints as 1,234,567") stay accurate and do not need edits. Other files with the same pattern need a look too, so that the name ends up uniform across the project and not just in the places I happened to open.

Since behaviour does not change, the compiler is the main check. A useful test would still pin down the output: render these pages or report fragments for known inputs and assert the grouped strings. Examples are a byte count like 1234567 appearing as "1,234,567", and a fractional double being rounded to a whole grouped number as the existing comment describes. The test should also cover the `CFunctions` seconds conversion producing the "Ns Mms" form with grouped seconds. Comparing output before and after the rename confirms that nothing moved.